The sermon asset models (Audio, Thumbnail, SmallVideo, BigVideo) and the related Sermon, Speaker, Message and AccountMention models lean on a scattered set of small local helper classes for parameter null checks, null-safe equality and string building. These helpers overlap, have inconsistent names, and duplicate what the standard runtime library already provides. That makes the models harder to read and keeps a helper package alive for little reason. I want these models to use the standard runtime for this work. Null checks, equality, toString output and parcel format must all behave as they do now.

Today each SermonAsset implementation routes its guards through Checks. The constructors call Checks.checkParameterNotNull on url. writeToParcel checks out, and each Creator's createFromParcel checks parcel. equals compares url and, where present, dimension with Checks.areEqual. Audio.toString builds "Audio(url=...)" with MessageBuilder4.concat. The behaviour is fine. The trouble is the dependencies. The same null-check idea appears as Checks.checkParameterNotNull here, as Checks.checkParameter in Message, and as NullChecks.checkNotNullParameter in AccountMention. Equality lives in both Checks and NullChecks, and string concatenation in both MessageBuilder4 and ToStringHelper. It is unclear why these are split the way they are, and each one is a thin wrapper.

The project probably already has the Kotlin runtime on the classpath, and kotlin.jvm.internal.Intrinsics covers the same ground. checkNotNullParameter takes a value and a parameter name, and areEqual is a null-safe equals. I could use java.util.Objects instead, with requireNonNull and equals. But I want every model to report a null argument the same way it does now, by parameter name. Intrinsics.checkNotNullParameter matches the existing call shape one-for-one, so it is the smaller and more uniform step. For toString I'll use a plain StringBuilder chain rather than another helper. The output stays "Audio(url=" followed by the url and ")".

The edge cases come from the nullable parts. dimension is optional on Thumbnail, SmallVideo and BigVideo, so equality must treat two nulls as equal and a null against a non-null as unequal. areEqual does that. url is never null after construction, because the constructor guard throws. The comment on Audio notes that hashCode and the parcel reader rely on that. If readString yields null in createFromParcel, the constructor still throws, so that path keeps working as long as the replacement check throws on null. I should confirm that Checks.checkParameterNotNull and Intrinsics.checkNotNullParameter throw comparable exception types, in case anything catches a specific one. The parcel layout itself stays as it is: the url string, then the 0/1 int flag before an optional dimension. The reader treats any nonzero flag as present.

The same swap has to happen in every model that uses these helpers. Speaker needs its parcel checks and equals updated. AccountMention needs its NullChecks calls and its ToStringHelper toString replaced; the new toString must still produce "AccountMention(accountId=..., accountAlias=...)". Message needs its Checks.checkParameter calls replaced. In Sermon, ListParcels.writeSizeAndIterate writes the list size and hands back an iterator. I'll write the int size and take the list's iterator directly, so the byte layout the readers expect doesn't change. Sermon also imports ListHashUtils, LongHashes, ListItemReader and StringAppender2, and hashCode and the list reading may still use them. Those call sites need a look too. Once nothing references the helper classes, they can probably be deleted, but I'll search the whole project first.

I don't expect behaviour to shift. The risk is a subtle difference in a helper I'm dropping. For example, MessageBuilder4.concat or ToStringHelper.build might render null differently from StringBuilder.append, which writes the text "null". I'll check those before removing them.

Tests should pin down several things. Each asset type should round-trip through a Parcel with and without a dimension, and a Sermon with a mixed asset list should round-trip too. Constructing an asset with a null url should throw, and so should a parcel whose url string is null. equals should hold between assets with null dimensions and fail between a null and a non-null dimension. The exact toString text for Audio and AccountMention should be checked, including a null alias.